The rental tests tap car list rows by calling the car list view model's click method directly. The car list screen no longer calls that method: its rows get a shared function reference, and the tap is that reference's first case. The tests therefore drive a path the app does not use, and they will stop compiling once the view model drops the method. A row tap in the tests should travel the same route as a real tap. The tests must still cover the same cases: picking a car, a second click cancelling the first check, the reset dialog, and a failed check when the backend cannot be reached.

Today every row tap in the rental tests goes through carList.onListItemClick(modelId, locationId). The pickCar helper does this, and so do three tests directly: the one where a second click cancels the first check, the one where a RESET answer shows the API error dialog, and the one with an unreachable source. The view model's own onListItemClick cancels loadJob and launches a MultiTypeHandler with the delayed selection emitter, the page load routine and the result handlers. That method is going away. The tap is reached through the reference that the car list screen hands its rows, which the type aliases file names CarListFunctionRef, an alias of ReceiverInvoker, "case 0, the row's tap".

So the tests need to build that reference and invoke it. I plan to add one small private helper, tapRow, that creates CarListFunctionRef(2, carList, CarListViewModel::class.java, "onListItemClick", "onListItemClick(ILjava/lang/Integer;)V", 0, 0) and invokes it with modelId and locationId. pickCar and the three direct calls then use tapRow. Putting the construction in one helper keeps the unclear constructor arguments in a single place. The add-on sheet follows the same pattern: its toggle now builds a CallbackDispatcher inline instead of passing a method reference. Building the reference inline at each test call site would also work, but it repeats a long signature string four times.

I still need to check that the arguments I pass match what the car list screen passes, especially the trailing 0, 0. Otherwise the test could reach a different case of the merged reference and still compile. The locationId parameter is a nullable Int, and the signature string uses java/lang/Integer for it. The null calls, COMPACT with null and VAN with null, must therefore pass null through unchanged.

The tests should keep pinning the same behaviour. A single tap produces one NavRouteCommand with a result on "carListRoute/{argumentPlaceholder}". With two quick taps, only the last answer comes back: the Estate at HARBOUR, with the selection shown while the check runs and cleared afterwards. A RESET answer opens an "apiErrorRoute/" dialog and resets the selection to Pair(null, null). An offline source produces a message and also clears the selection.